When an onboarding demo is stopped and started again within one cycle, for example when the page slides away and back or over to the other demo, a second tone cycle thread starts beside the old one. The restarted demo should go on in a single thread, so that cycles do not overlap or double.

Right now startThread() always constructs a new ToneCycleThread and starts it. stop() probably only signals the running thread, which finishes its current cycle before it checks, so a thread can still be alive when startSweep() or startBase() runs again. The result is two threads driving the same sequencer. One option is to make stop() join the old thread, but that would block the caller, probably the UI, for up to a whole cycle. Since the thread reads the current sequence through the sequencer, I can instead keep it in a cycleThread field and create a new one only when the field is null or the thread is no longer alive. A still-living thread then picks up the new sequence on its own.

There is a small race: a thread that has already decided to exit but is still alive would be reused and then end. Whether stop and start flags are reset in the right order still needs a look. The test should run startSweep, stop, startBase within one cycle, count the ToneCycleThreads whose sequencer is the demo, and expect exactly one. It then stops and joins them.